The profile add/edit screen has become hard to read, and the same cleanup is wanted across the other profile and settings screens. The flag that decides whether saving inserts or updates carries a meaningless name. The action bar option and the input-method service are given as a bare number and through an instance reference, and class names are written fully qualified where a short name would do. There are throwaway temporaries and redundant conversions. The code should read clearly and use named Android constants, while behaving exactly as it does now, so that later changes to these screens are safer.

Right now NewUserSettingActivity keeps a boolean called checker. It is set to true in onCreate, and the comment beside it explains that true means "insert on save". When check_intent is anything other than "adduser", it becomes false. The save path tests it twice, first with checker == true and then with checker == false, and the spinner selection uses it to choose index 0 or optionSelection. Nothing in the name says what it means, so I'm renaming it isNewRecord. The save branch then reads as a plain if with an else. Because a boolean has only two values, the old else-if on false could never be skipped, so turning it into a bare else keeps the behaviour exactly the same. First_user_addition_Activity has the same field with the same role, so I'm renaming it there too, to keep the two screens consistent.

There are a few magic values and odd references to fix. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. UserProfiles already calls that constant, so this activity will match it. The keyboard-hiding touch listener currently gets INPUT_METHOD_SERVICE through the activity instance, which reaches a static field by way of an object. It should use Context.INPUT_METHOD_SERVICE. That means I need imports for android.app.ActionBar and android.content.Context. In the other screens the same thinking turns getSharedPreferences(..., 0) into Context.MODE_PRIVATE, whose value is 0, so the preference files are opened exactly as before.

Some references are fully qualified for no clear reason. com.cydania.NewUserSettingActivity.this sits inside its own package, and com.nornemex.database.DailyLog and Cycle are written out in full in the delete handler. Cycle is already used by its short name in that same block (List<Cycle>). DailyLog probably resolves through an existing import, but before I trust the short name I need to check that no other DailyLog can be reached from this package. If none can, the short names compile to the same classes. The other activity's MediaStore and MainActivity references get the same treatment, which likewise depends on MediaStore being imported there.

I also want to fold away some small redundancies. layout_width exists only to be multiplied by 0.7f, so I can compute dialogWidth straight from dm.widthPixels. picturePath.toString() is called on something that is already passed as a String, so that call goes. In onPostExecute, the BitmapDrawable and Bitmap temporaries lead only to recycle(), so the chain can go on one line. The cast and call order stay the same, so a non-BitmapDrawable or a null drawable would fail exactly as it does now. I'm not trying to change that in this pass.

I'm not touching ordering, conditions, or lifecycle. The delete handler still loops over logs and cycles in the same order. The capturePath restore and the dialog setup stay as they are. Before committing, I need to look through the project for any other uses of the checker name, for example in subclasses or reflection-free helpers that read the field. Both activities also need a compile check after the import changes.

Since the behaviour should not move at all, the useful tests are regression checks. Opening the screen with "adduser" should insert a new Woman on save, with the spinner at position 0. Opening it with a woman_id should update that record, select the stored option, and show the delete button. Deleting should remove that woman's daily logs and cycles. The delete dialog should still be 70% of the screen width. Picking or capturing a photo should still swap the rounded image. The preference-backed flags such as hasLoggedIn and MySelection should read and write the same stored values as before.